The generated bookmark entity in the DAO package carries the awkward name BookmarkEntity2. It shows up in activities, in the bookmark manager, and in the Robolectric tests for favourites and edit mode. The trailing "2" says nothing about what the type is, and readers are left wondering whether some other bookmark entity also exists. The type should go by a plain name that says it is a bookmark, with behaviour unchanged. Every caller, tests included, should compile and pass against the new name.

Right now BookmarkEntity2 in zentetro.norvitix.video.dao.gen is the record type for bookmarks and folders. BookmarkManager builds, takes and returns it, for example in createNewFolder, getBookmarks, getBookmarkParentFolderById and the report functions. BookmarkEditorActivity and BookmarkFolderActivity keep one as recordInfo or mRecordInfo, and they cast query results from mSession.getBookmarkDao() to it. The tests cast ListView adapter items to it and create instances directly. The name is the only issue. The type itself works, but the "2" suffix is unclear and spreads everywhere the model is used.

I'll rename the entity to Bookmark. A typealias or a thin subclass could keep both names around, but that would leave the confusing name in place. A straight rename with every reference updated is cleaner. The DAO is still reached through getBookmarkDao(), and BookmarkQueryProperties already uses the Bookmark prefix, so the new name fits what is already there. The entity is in the gen package, so I need to check how it is produced: the generator config or schema must emit the new class name, or the rename will be undone. The mapping to the database table should probably stay the same so stored data still loads. That needs a look before I rely on it.

Callers change only in imports, declarations, constructors and casts. This includes the Kotlin manager, both activities, FavoriteActivityTest and FavoritesEditModeTest, plus any other users, which a project-wide search should turn up. No logic changes. The existing tests are the check. In FavoritesEditModeTest, the test creates a "Recipes" folder, adds bookmarks alpha, beta and gamma, deletes some in edit mode and moves one into the folder. It should still pass when stored titles and adapter items are read through the renamed type. FavoriteActivityTest should still find the stored URL on the adapter item.